Two JavaScript bridge calls from the web page, one that opens the mall and one that opens a title-less H5 page, fail to open their screens because they start activities from the application context. Separately, the share link built for a logged-in user breaks or gets cut short when the avatar URL or nickname has spaces, ampersands, non-ASCII text or other reserved characters. Both bridge calls should open their screens reliably, and the shared link should carry the avatar and nickname intact.

In JSInterface, openMall and openNoTitleH5 build an Intent against BaseApplication.getInstance() and call startActivity on that application context. Starting an activity from a non-activity context needs a new task. Without it the call probably throws or is rejected, depending on the Android version, so the page's button does nothing. I could pass an Activity reference into the interface, but it only holds the application instance today. Setting FLAG_ACTIVITY_NEW_TASK on each intent is the smallest fix. I use setFlags before the extras are added, and openMall's isFirstStartup and position extras stay as they are. Other methods in this class that start activities the same way probably need the same check.

The share URL joins getPhoto() and getNickname() into the query string raw. An avatar URL has its own "?", "&" and "=", and a nickname can hold spaces, "&" or Chinese characters. Any of these corrupts the parameters the H5 page reads. I wrap both values in Uri.encode, which percent-encodes reserved characters and UTF-8 text. Uri also needs an import if the file lacks one. The invite code and the branch for a null userBean stay unchanged. A test should build the URL for a nickname with "&" and spaces and an avatar URL with a query string, and check that both values parse back exactly.